On the choose-worker screen, the presenter crashes with a NullPointerException when the worker values change, when a worker is picked, or when a refresh is triggered. Nothing on that screen attaches a list controller, so it is null. These events should simply work with no controller present rather than taking the screen down.

ChooseWorkerPresenter keeps a ContentLoader field, listController. It calls it without checking in three places. In onChanged it calls setRefreshable(false) after clearing selectedWorker. In onRefresh it calls onLoaded(true, selectedWorker). In onNewValue it calls setRefreshable(true). On this screen nothing assigns the field, so each of these events dereferences null. One option is to require a controller and build a no-op one. But nothing here needs one, and making the screen supply a dummy just to hide a null is more machinery than the problem calls for. I'll guard each call with a null check and add a comment on the field saying it may stay null here.

The selectedWorker bookkeeping must stay unconditional. It is cleared on change and set on a new value whether or not a controller exists, because the rest of the presenter may still read it. If a controller is attached later, behaviour is unchanged. A test should build the presenter with no controller and fire onChanged, onNewValue and onRefresh without a crash. It should also check that, with a controller present, setRefreshable and onLoaded still receive the same arguments as before.